Sending an SMS with attachments in interactive mode fails on a real device. The chooser intent carries the attachment files as file:// URIs, and Android's default VM policy refuses to let such URIs leave the app. Attachments should reach the chosen messaging app.

Today onCreate in App sets sActivity, reads the orientation and builds the UIThread executor, but it never touches StrictMode. On recent Android versions the default VM policy therefore applies, and it flags file URI exposure. When TelephonyToolsImpl.sendMessage starts the chooser holding file:// streams for the attachments, the intent is rejected as it leaves the process. Switching the attachments to content URIs through a provider would be the heavier alternative. It needs a provider declaration, URI grants and path configuration. Replacing the VM policy with an empty builder at startup is the minimal fix, and it matches how the attachment paths are already built. It does turn off every other VM-policy check, so I'll leave a comment explaining why the policy is replaced.

The test has to reproduce what a device enforces. It should first install a strict policy that dies on file URI exposure, then build the App activity so that its onCreate replaces that policy. It should then run migrateExtraStreamToClipData and prepareToLeaveProcess on the started chooser before unwrapping EXTRA_INTENT. That pins down that onCreate is what makes the exposure allowed.